The SoundCloud track paging source still emits the playback layer's now-playing item type, while list screens work with the shared presentation track model. Callers have to convert between the two or reach into playback types just to page tracks. The paging source should produce presentation track models directly, so the UI consumes paged SoundCloud tracks without depending on playback types.

Right now SoundcloudTrackPagingSource splits the ID list into pages with buildPaging(ids, size). On each load it calls the injected loader for one page of IDs, and everything is typed on playback.NowPlayingItem: the loader's return type, the PagingSource value type, getRefreshKey and load. Paging only passes items through and never inspects them, so the element type is the single coupling to playback. I want it to carry TrackModel from com.velnedex.common.presentation.model. That means swapping the import and the four type positions and leaving the paging logic alone: the empty-pages early return, getRefreshKey returning null so every refresh restarts at page 0, and the page-key handling.

I won't add a mapping step inside the paging source. Since the loader is a lambda, whoever constructs the source can supply a loader that already returns TrackModel. Any Pager, ViewModel or composable typed on PagingData<NowPlayingItem> probably needs updating too, and I still need to check those callers. A test should confirm that an empty ID list yields an empty page with null keys, and that each page returns exactly the loader's TrackModel list.